The LotteryViewHelper binding helpers are moving out of the generic app.util4 package into app.lottery.ui.util. The expert item binding still calls the old location for the home and guest team logos. Those calls need to point at the new package so the bindings keep compiling and the logos still load.

Right now the 0x5L dirty-flag branch of ExpertItemBindingImpl's binding code does several things: it sets the home team text, loads homeLogo and guestLogo through app.util4.LotteryViewHelper.loadImage using modelHomepic and modelGuestpic, then sets the guest team text. Since LotteryViewHelper now lives in app.lottery.ui.util, these fully qualified references break. Other bindings that use the same helper, such as UserRemarkBinding2 and ExpertCardBinding with loadImage and setMasterLevel, need the same retargeting. ForecastViewHelper call sites are also being repointed, from app.util5 to app.util6. Any remaining references to the old package still need to be tracked down.

I am updating only the package qualifier and leaving the two-argument loadImage overload and its arguments alone, so behaviour should not change. That includes what happens with null pictures, assuming the relocated helper keeps its signatures, which I still need to check. A test should bind a model with and without pictures and confirm both logo ImageViews still receive loads.